Users who update from an older release, whose daily-activity database is still at schema version 1 (no daily goal column and no goal-date table), should keep their recorded days. Their database has to open after the update and still hold its step, calorie and distance history. Days recorded before goals existed should report no goal rather than a made-up value.

The database builder in DailyActivityDB currently registers only MIGRATION_1_2, which adds the dailyGoal column to fitness_table. The entity set now includes daily_goal_date_table, so the schema version sits above 2. An installed database at version 1 or 2 therefore has no path from 2 up to the current version. Room would probably refuse to open it, or wipe it if destructive fallback were enabled, and the user's history would be lost. I'll add a 2→3 step that creates daily_goal_date_table with dayDateId as its primary key, using CREATE TABLE IF NOT EXISTS. Then I'll register it next to the 1→2 step so Room chains the two migrations for a version 1 file. A fallback to destructive migration would be simpler, but it throws away exactly the data this is meant to keep. While I'm in getDatabase, I'll recheck the instance inside the synchronized block so that two racing callers don't each build a database.

The test builds a version 1 file by hand. It has the old fitness_table columns, one row for today and setVersion(1). The test then opens the database through the provider, off the main thread. It asserts that the steps survive and that the new goal column reads null for that older row.